On the inlays search tab, a user who picks a weight range from the grid and then types their own minimum and maximum does not get a search by the typed weights. Typing clears the grid, but the request still carries the old grid range, or no typed range at all. Typed bounds should win, so the search matches what the user sees.

Today, when both weight boxes are non-empty, InlaysFragment rebuilds mWeightList only from the selected grid ranges in `weights`, and the typed numbers are never sent. Typing clears the grid through the options util's clear method. That method raises isClearWeightSelected so unchecking leaves the input fields alone, but it also leaves the stored per-filter weight list untouched. So an unchecked range is probably still sent and counted, and the typed bounds are dropped. I clear the list for the active filter right after unchecking, picking it from the nine lists by the filter index with a bounds check. I keep the flag so the fields still keep their text. In the fragment, when no grid range is selected, I send the typed min and max as a single pair. Checked ranges still take priority. I would rather not merge typed and grid values, because typing already clears the grid.

The test selects the third tab, checks the first grid box, and confirms that one MainWeight range is sent. It then focuses the min box, types 1 and 2, and asserts that MainWeight is exactly one pair, ["1","2"].